The share channel code uses method names that say nothing about what the methods do. In the Sina Weibo handler, `cacheThumb` checks whether the Weibo app is installed. `onShareBegin` starts SSO authorization and `onShareEnd` opens the web OAuth dialog. `isAvailable` parses the OAuth redirect, and `getCustomTitle` returns the authorize URL. The WeChat, SMS and share-dialog classes have similar names. Comments have to correct these names, and anyone reading the code is misled. Every name should describe its method's real job, and nothing the user sees should change.

In the Sina handler, the constructor, `doShare` and `performShare` all branch on `cacheThumb()`. That method only asks whether the "com.sina.weibo" package is installed. When it is, `doShare` calls `onShareBegin`, which builds a `WeiboAuth` and an `SsoHandler` for SSO. When it is not, `doShare` calls `onShareEnd`, which sets the dialog title and `getCustomTitle()` as the OAuth URL and then shows an `OAuthDialog`. `isAvailable` takes the redirect URL, parses it with `Utility.parseUrl` and reads the error fields. The comments already apologise for the names: one explains that `getCustomTitle` "returns the full authorize URL", and the class Javadoc has to add "(cacheThumb)" to say what "installed" refers to. That is the real problem. The names describe something unrelated, so readers rely on comments, and comments drift.

I will rename instead of adding more comments. These methods are declared on the abstract base `ShareChannel` (`isAvailable(String pkg)`, `onShareEnd`, `onShareBegin`, `getCustomTitle`), so an override-only rename in the Sina class is impossible. The base declarations have to move as well, and every subclass that overrides them has to move with them. The base parameter name `pkg` in `isAvailable` is also wrong, because callers pass a redirect URL. The new names describe the job: `isWeiboInstalled`, `authorizeWithSso`, `authorizeInWebDialog`, `handleOAuthRedirect` with a `redirectUrl` parameter, and `getAuthorizeUrl`. I will keep every body exactly as it is.

Callers outside the handler need the same update. `OAuthWebViewClient` calls `dialog.callback.isAvailable(url)` in both the Sina branch and the `QQWeiboShare` branch. So `QQWeiboShare` probably overrides `isAvailable` as well, and it still needs a look. If that override carries `@Override`, the compiler will catch it. If it does not, the old method would silently stop overriding, and the base default returning `true` would mark every QQ redirect as authorized. I have to check each subclass of `ShareChannel` for any of the five old names, with or without the annotation. The `SinaAuthListener` Javadoc also mentions `isAvailable` and needs to follow.

The other badly named helpers go in the same pass. In `WechatShareHandler`, `defaultUrl` builds the transaction id, `cacheShareUrls` sends to the timeline and `cacheThumb` checks for "com.tencent.mm". `SmsShareHandler.cacheShareUrls` builds the SMS text. `ShareDialog.setListener` actually re-runs the share from `onFailure`. `SmsShareHandler.cacheShareUrls` is public static, so I need a project-wide search for other callers before renaming it. The comment on the static `ssoHandler` and the `onActivityResult` Javadoc both name `onShareBegin` and must name the SSO method instead. The comment in the SSO method that says the client id, redirect and scope must match `getCustomTitle` must point at the authorize-URL method.

There are a few edge cases to keep as they are. `onActivityResult` still does nothing while `ssoHandler` is null. `weiboAuth` is still built only on the first SSO call. The `shareInProgress` guard in `performShare` still applies only to the path without the app. The authorize URL still uses response_type=code. I am not changing any of this, only what it is called.

No behaviour is meant to change, so tests should pin down the current routing under the new names. With the Weibo app reported as installed, `doShare` should reach SSO authorization. Without it, `doShare` should reach the web dialog with the title "新浪微博授权" and the authorize URL set on `shareParams`. The redirect handler should give the same result as before for a redirect that carries `error`/`error_code` fields. For QQ, a URL containing "access_token" should still reach its own override and not the base default. On the WeChat side, timeline versus session should still set the matching `req.scene`.